The click listeners reach the AvatarTwoActivity$1 callback through static helpers such as AvatarTwoActivity$1.onViewClick, and those helpers may not exist. The downloads click in ActivityClickListener case 1 should go straight to the callback's own downloads action, so the code builds and the click opens downloads.

In ActivityClickListener, case 1 casts target to com.app.simple.activity.AvatarTwoActivity$1 and passes it to the static AvatarTwoActivity$1.onViewClick(target, view). AvatarTwoActivity$1 is now an abstract StringCallback with instance methods: openBrowser, openDownloads, downloadFile, copyToClipboard and showDialog. It has no onViewClick, so that static call probably does not resolve. The fix is to call openDownloads(view) on the cast target. The cast stays as it is, so a target of the wrong type still throws ClassCastException.

The same static-to-instance swap is made across the listeners. DialogExtraClickListener's case 1 now goes to copyToClipboard, DialogSerializableClickListener's case 1 to downloadFile, and DialogClickListener3's case 1 to openBrowser. The AvatarTwoActivity$2, PictureBingActivity$2 and ExpressActivity listeners change the same way.

Cases 2 and 3 in this file still use static helpers on MusicKgActivity$3$3 and AvatarMakeActivity, and those helpers still need checking. A test should confirm that a case 1 click calls openDownloads exactly once with the clicked view.